The home screen's status bar shows a Wi-Fi icon based on the Wi-Fi manager's state, even when Wi-Fi isn't actually connected. When the device has no Wi-Fi connection, the bar should show a distinct "no Wi-Fi" image, so users see the real connectivity state. This applies to both home screen variants.

In the periodic update in HomeActivity, the clock text gets refreshed. Then, as long as the WifiManager is non-null, the code reads getWifiState and getConnectionInfo and picks an icon for wifiStateImage. Nothing checks whether Wi-Fi is connected. So with no connection, the icon still comes from the manager's state and connection info, which probably misrepresents things. I'll put a connectivity check first, using BrowserUtils.isWifiConnected with the activity as context. If it returns false, I load R.drawable.inter into wifiStateImage. Otherwise I fall through to the existing manager-based branch, which stays unchanged.

I check connectivity before the null check on the manager. That way a disconnected device gets the icon even if the manager lookup fails. HomeActivityLow has the same block and needs the identical guard. A test should check two things: a disconnected state loads the inter drawable, and a connected state still uses the existing icon logic.